RecyclerListBinding2 still imports ids from the app.resources2 package. Other bindings are moving to app.resources. Its inflate also loads recycler_list, which belongs to RecyclerListBinding's LinearLayout and is not this binding's titled layout. Inflating should produce the layout this binding actually describes.

Right now RecyclerListBinding2 pulls LayoutIds and ViewIds from app.resources2, and inflate calls inflater.inflate with LayoutIds.recycler_list. That id is the LinearLayout layout that RecyclerListBinding wraps. This binding expects list_title, list_subtitle and list_footer children, so it is probably a different layout. Inflating recycler_list and then binding would likely fail the child lookups. The fix is to point inflate at LayoutIds.titled_recycler_list and switch both imports to app.resources. The sibling bindings are moving there too, and ViewIds in that package now carries aapt-backed R.id values. I'll also correct the class comment so it names titled_recycler_list and explains why recycler_list isn't the one.

I still need to confirm that app.resources.LayoutIds defines titled_recycler_list and that ViewIds there has list_title, list_subtitle and list_footer. A test should inflate this binding and check that bind finds all three fields without throwing.